The permission screen checks and requests runtime permissions through helper classes with unclear one-letter names, and it hand-rolls the SDK-version branching and the empty-name check around the request. This is hard to read and easy to get wrong when it needs changing. I want the screen to use the standard AndroidX permission helpers instead, so its behaviour stays the same but is obvious at a glance. The "already granted" check still compares against DEFAULT_VALUE, and the request still uses code 10011, so onRequestPermissionsResult keeps working unchanged.

Right now PermissionActivity decides whether every requested permission is granted by calling a_2.a(permissionActivity, permission) and comparing the result with DEFAULT_VALUE. To ask for permissions, it first loops over the array and throws an IllegalArgumentException, listing the whole array, if any name is empty. Then it branches on Build.VERSION.SDK_INT. At 23 and above it optionally calls b(10011) when the activity is a c_2.d_2, then calls c_2.b_2.b. Below 23 it posts a b_2 runnable to the main looper, but only if the activity is a c_2.c_3. What these names do is unclear from the names alone, and that is the problem: a reader has to dig to learn that this is just "check self permission" and "request permissions".

I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions(requestingActivity, toRequest, 10011). As far as I know, ActivityCompat already rejects null or empty permission names with an IllegalArgumentException. It also handles the version split itself, including delivering a result on older platforms when the activity implements the results callback. So the hand-written loop and the SDK branches can go, along with the imports they used: Build, Handler, Looper, TextUtils and Arrays. The granted-check logic is unchanged apart from the call, including the early break on the first missing permission. SplashCheckRunnable makes the same checkSelfPermission swap, so both places agree on what "granted" means.

A test should pin down three things. With all permissions granted, no request is made. With one missing, requestPermissions is called with the activity's permissions array and code 10011, and the result reaches onRequestPermissionsResult. An empty permission name still causes an IllegalArgumentException. I still need to check whether anything else relied on the c_2.d_2 request-code hook.